Removing a container's mat carry units today deletes only the MATCARRYUNIT rows. Their mat contents and sort-position assignments stay behind, pointing at carry units that no longer exist. The removal should clean these up too, so no stale mats or occupied positions are left.

Right now removeMatCarryUnitForContainerID runs one delete against MATCARRYUNIT by CONTAINER_ID. The pallet assistant keeps mats in MATCARRYUNITCONTENTS and position links in MATSORTPOSITIONCONTENTS, and both are keyed by MATCARRYUNIT_ID. So after a removal those rows are orphaned. A mat can still look as if it is on a carry unit, and a clean sort position can still look occupied. If a foreign key exists, the delete may fail outright; I haven't checked whether one does.

I'll delete the child rows first, using a subselect of the container's MATCARRYUNIT_IDs, and then delete the parents. That way the subselect still finds the units. It also avoids first loading the ids into Java and looping over them. A container with no units simply deletes nothing.

Callers and any related DAO, such as PDMatSortPositionContents, still need a look for overlapping cleanup. A test should give a container carry units that hold mats and positions, call the method, and assert that all three tables are empty for those units. It should also assert that rows belonging to other containers are untouched.